MainActivity has a couple of spots that are confusing to read. In the icon flip animation, the variable for the icon that becomes visible is named as if it were the icon being hidden. In the in-app review request, the completion lambda's parameter reuses the name of the outer request, which shadows it and draws a shadowing warning. The goal is clearer names that say what each value is, with no change in behaviour. This fits a wider cleanup of small redundancies across the app.

In the switch-flip code, two icons are chosen from the state before the toggle. `viewToFadeOut` is the icon that is currently shown. The second icon is the one that gets set to a 90-degree rotationX, made VISIBLE and animated back to 0 inside onAnimationEnd, yet it is called `expectedViewToFadeOut`. Its role is the opposite of its name, so anyone reading the listener-clearing comment has to work out which view is which. I'm renaming it to `viewToFadeIn` everywhere it appears. The comment above both assignments already describes the fade-out side correctly, so it can stay. The `.setListener(null)` call still matters for the reason the comment gives, and it has to remain on the fade-in view.

In the review flow, `request` is the outer `requestReviewFlow()` result. The lambda passed to `addOnCompleteListener` names its parameter `request` too, which shadows the outer value. Inside the lambda it is the completed task, so `task` is the accurate name, and `isSuccessful` and `result` move over to it. The behaviour stays the same because the lambda never referred to the outer value in the first place.

Both edits are pure renames with no change in logic, so there's nothing new to test. Checking by hand that the movie/TV icon still flips correctly in both directions, including when flipped several times quickly, is enough. A full build confirms no reference to the old name remains.